The appointment details screen leaks database cursors. Several queries run while the screen loads, covering notes, the various request types and question answers, and the cursors they return are never closed. Over repeated visits this wastes resources and can produce cursor-leak warnings or failures. Separately, tapping the QR code when no QR value was stored crashes the screen instead of doing nothing. Every cursor opened during loading should be released once its data has been read, and a tap on an empty QR code should be ignored quietly.

Loading the details opens many cursors and closes none of them. The notes section and the requests section both read from mCursor without ever closing it. The requests section opens labRecords, pharmaRecords, radiologyRecords and treatmentRecords and fills sections from them, but never closes them afterward. It also calls queryRequestsByIds for the homeo ids and drops the result, so that cursor cannot be closed later. At setup, queryQuestionAnswers() is called the same way, with its return value discarded. Each of these leaks.

I close each cursor where its reads end and avoid adding try/finally around the existing loops, to keep the change small. For the two calls whose results are thrown away, I close the cursor inline on the return value. The four request cursors are closed after the section-filling loop, still inside the block that opened them. I close mCursor at the end of both the notes and requests methods, each time behind a null check. One thing still needs a look: whether mCursor is shared. If populateRequests reads a cursor that the notes method already closed, or if anything after populateRequests relies on it, closing it early would break that code. The call order and where mCursor is assigned need checking.

For the QR code, the tag is set to mQRCode even when that value is null. The click handler then calls mView.getTag().toString(), which throws when the tag is null. An early return when the tag is null fixes this, and I reword the comment to match. An empty but non-null string still opens the viewer, as it does today. Tests should show that no cursor is still open after the screen loads, and that tapping a QR code with no stored value starts no activity and does not crash.